String resources across the app are loaded through a helper called PhoneUtil2. That name is unclear, and callers are split between it and the phone utility everyone expects, PhoneUtil. The mine screen, login, payment choice, account deletion and the home friend list all call `PhoneUtil2.getStringRes`. Every screen should load localized text through PhoneUtil instead, with no change in what is displayed. Having one well-named entry point matters because it makes the code easier to read and to search. It also keeps new screens from picking up the odd helper by accident.

The VIP status block in MineFragment fills `mineVipTipText` and `mineOpenText` from string resources through `PhoneUtil2.getStringRes`, while `mineBtnTagText` around it only has its visibility toggled. Some of those strings are plain, such as the forever-VIP text. Others are format strings given to `String.format` with `userEntity.endDateTime`. LoginActivity, ChoosePayActivity, AccountDelActivity and HomeFriendAdapter use the same helper in the same way. Nothing is broken in how the text is built. The problem is that resource lookup sits behind a second, unclearly named utility, when PhoneUtil should own it.

I'll switch every caller to `PhoneUtil.getStringRes` and change each import from `com.qb.track.utils.PhoneUtil2` to `com.qb.track.utils.PhoneUtil`. I won't keep PhoneUtil2 as an alias or wrapper, because that would leave the split in place. I also won't inline `getString` through `App.getContext()` at each call site, because the fragments and adapters don't all have a convenient context. For this to compile, PhoneUtil has to expose a `getStringRes` that takes a resource id and returns a String with the same behaviour. I still need to confirm that, and grep the rest of the project for remaining PhoneUtil2 references before removing it. The call sites themselves don't change: format arguments, colours, visibility toggles and the HTML parsing in AccountDelActivity and HomeFriendAdapter stay exactly as they are.

Edge cases are mostly about the format strings. `mine_vip_end_time_text` is formatted with a possibly null `userEntity?.endDateTime`, and the countdown in LoginActivity formats `millisUntilFinished / 1000 + 1`. These only keep working if the new helper returns the same raw template. A test should check that `PhoneUtil.getStringRes` returns the same text for these resource ids as before. It should also render the mine screen in its forever, expired and active VIP states and check that the tip and open-button texts are unchanged.